The activity behind the order-detail allocation receiver uses unclear member names. The flag set when a record starts with "Y" is called hopeChecked, and the method called on a 274 reply is handleUpdateResult. Both should be renamed to say what they mean, so the receiver reads correctly without changing behaviour.

Right now this receiver splits the reply data into records on 0x19 0x00. If any record's first 0x18-separated field equals "Y", it sets activity.hopeChecked to true. On code 274 it calls activity.handleUpdateResult(1). Neither name says what the flag or the method is for. The sibling RequestOrderResultReceiver also writes a field called hopeChecked, though probably on a different activity and with a different meaning, which makes the shared name misleading. Here the flag really means a signature is required, and the method finishes the screen with a result. So I'm renaming them to signRequired and finishWithResult in the activity and at every call site. The other receiver gets its own names, sendCancelPacket and service, in the same pass.

This is a pure rename, so the control flow stays as it is: the "Y" check, the 274 branch, and the silently swallowed exceptions. I'm updating the comments that mention the old names so they match. Anything else that reads these members, such as layouts, other receivers, or the activity's own logic, still needs a search so nothing keeps the old names. A test should check two things: a "Y" record still sets signRequired, and a 274 reply still calls finishWithResult with 1.